The video test suite does not check several things that users run into. In video splicing, removing one clip from the strip, including a second copy of the same video, should drop exactly that clip and keep the others in order. On the dub screen at phone size, the audio trimmer should be exactly as tall as its handles, its two time labels should be visible beneath it, and the stray 添加音乐 label should be gone. In format conversion, reopening the video picker and backing out without choosing anything should keep the three videos already chosen.

Today splicingJoinsTheVideos picks a 2 s clip, adds a 3 s clip at 160x120, saves, and checks a 5 s h264/aac output at 320x240. Nothing in it removes a clip, so the remove control on the strip is never exercised. I want to add the same file twice and then remove the second copy. A duplicate is the hard case: if removal matches clips by path or by an equal item, it can take out the first a instead of the one tapped. The total length cannot tell those two outcomes apart, because both leave a and b and 5 s. Order can. So I give a a silent track (anullsrc, mono 44100) and check that the first 1.5 s of the output are below -80 dB. b probably gets a clearly audible default track from video(); I should confirm that, because the assertion relies on it.

To reach the remove control I tap a child of ll_splicing by index. From the way the strip is built, I expect the children to run a, remove, b, remove, a. That makes child 3 the remove control in front of the second a. This depends on the strip's layout, so I note the expected order in a comment next to the tap. The existing checks on duration and codecs/size stay as they are.

meanVolume currently measures the whole file. I give it a seconds argument and put -t before -i, so ffmpeg reads only the first part of the input. The default of 99 seconds is longer than any clip in these tests, so the dub test's existing calls behave as before.

For the dub screen, the complaint is about layout on a real phone, which the default Robolectric screen does not reproduce. I pin the test to w411dp-h891dp with @Config on that one test only, so the other tests keep their current screen. The checks cover three things. First, cut_audio_view has the same height as its iv_cut_left handle, which means no extra padding or a stretched track. Second, tv_time1 and tv_time2 both return true from getGlobalVisibleRect, meaning at least part of each is drawn on screen, not wholly clipped or pushed below the window. Third, the text 添加音乐 no longer appears anywhere in the decor view, checked through Host.texts. The layout fix itself belongs to the app's resources, which I still need to look at.

For format conversion, the worry is that the picker's result handler clears or replaces the chosen list even when the result is RESULT_CANCELED. In the test I tap qib_audionum again and deliver a cancelled result with null data to the intent that was just started, using shadowOf(...).receiveResult. After that, the label must still read 已选择3个视频, and the save flow that follows should still produce its outputs. Null data is the edge case here: the handler must not dereference it.

Other suites are being tightened in the same pass, and the same spirit carries into this file. Each assertion should pin down the behaviour a user would notice: which clip is left in the output, whether the time labels can be seen, and whether the selection survives a cancelled picker. None of them should pin down internal state.